Interactive action buttons in chat misbehave. When a confirmation dialog is cancelled, the button that opened it stays disabled and can't be tapped again. When a message is rebound with no mentions, buttons from the earlier message stay visible. The select spinner also gets no margins. Buttons should reflect the current message, and cancelling should leave the button usable.

In `bindActions`, a null `mentions` resets `actions` to an empty list and returns. It never clears the child views, so a recycled view keeps the buttons from whatever message it showed before. I'll call `removeAllViews()` before returning. In the confirm flow, the button is disabled on click and only re-enabled inside the positive handler, while the negative button is given a null listener. So I'll give the negative button a listener that sets `button.isEnabled = true`. The dialog isn't cancelable and can't be dismissed by touching outside, so the cancel button is the only other way out.

For the spinner, `setMargins` is called on `params`, not on `params2`. `params2` is a plain `ViewGroup.LayoutParams`, which has no margins. I'll make it a `MarginLayoutParams` and set the margins on it. A test should tap the negative button and check that the button is enabled again. It should then rebind with null mentions and check that the child count is zero.